The device-list callback code that shows the "add device" error dialog and the device picker refers to layouts, strings and view IDs by raw integers. It also calls the TileDevice accessors through unclear names and uses vague parameter names such as index and obj. Nobody can tell from reading which dialog layout, title or widget is meant, and the code breaks silently if the resource table is ever renumbered. I want every resource reference to be readable and tied to the generated resource class, and parameter names that say what they hold. Behaviour must stay exactly the same.

Today DeviceListResultCallback builds two dialogs. When adding a device fails, it shows an error dialog. When scanning succeeds, it shows a picker. Both inflate the same shared dialog layout and then hide or show children by ID: the progress bar, the name edit field and the picker list. Every one of those references is a bare integer, such as 2131492892 for the layout, 2131755067 and 2131755064 for the error title and message, and 2131296419, 2131296421 and 2131296422 for the three views. The picker's row layout and the cancel label are bare integers too. Those numbers only mean something against one particular build of the resource table. If they drift, nothing fails to compile and the wrong widget simply gets hidden.

The fix that the code itself points to is to import the app's generated R class, com.solnorio.wearables.tmnotify.R, and use its symbolic fields. I prefer that to adding local named constants in this file. Local constants would still hard-code the numbers and would go stale just as quietly, while R fields are regenerated with the resources and checked by the compiler. I map each integer to a name that matches its role in the code. The shared layout becomes R.layout.dialog_device. The three views become R.id.progress_spinner, R.id.device_name_edit and R.id.device_picker_list. The picker row becomes R.layout.device_picker_row, and the titles and button label get matching R.string names. I still need to confirm that each of those names really resolves to the integer it replaces in the resource definitions. A mismatch here would compile and still show the wrong text or toggle the wrong view.

The same dialog layout and view IDs are used in DeviceListFragment, DeviceItemClickListener (the rename dialog) and ActionClickListener, which reads the new name from the edit field. Those files need the same substitution, with identical R names, so that every place agrees on which ID is the edit field. For example, ActionClickListener has to look up the same device_name_edit that the rename dialog made visible. While I'm in those files, I also rename a few unclear fields and locals. presenter3 becomes attachedPresenter, and the misleading bondKnown and rssiCheck pair becomes typeKnown and batteryLevel, since they test connectionType and batteryLevel.

In this file I rename the constructor parameter index to kind, because it is stored into the kind field. I rename continueWith's obj to result. The picker titles switch from getName2 and getAddress2 to getName and getAddress. That only works if TileDevice exposes those accessors under the plain names, and DeviceItemClickListener makes the same switch, so I need to check that TileDevice and any other callers agree.

The visibility calls still pass 8 and 0. I leave them alone in this pass, since the goal is resource IDs, and the title format, the cancel and dismiss listeners and the order of the findViewById calls all stay as they are. The continueWith body is untouched apart from the parameter name.

For testing, the key thing to pin down is that behaviour is unchanged. The error dialog should inflate the shared layout with the progress bar, edit field and list all hidden. The picker should hide the bar and edit field, show the list, and fill it with entries like "Desk (AA:BB)" built from the name and the first five address characters. The rename dialog should show only the prefilled edit field, and confirming it should read that same field back.